Following a circle from the home circle square does not mark that circle as followed. After a successful follow, the response flags go onto the circle's user instead of the circle itself, so the circle's follow state stays stale and the view is refreshed with wrong data. Following a circle should update the circle's own follow state, consistent with how unfollowing already works.

In HomeCircleSquarePresenter, createFocus sends a follow request with targetType set to the circle target type and the value in userId as targetId. Yet on success it writes data.getFocusedFlag() and data.getFocusingFlag() into entity.getUser(), leaving the CircleEntity's own focusFlag alone. deleteFocus, the unfollow counterpart, already writes a response flag into the circle's focusFlag and leaves the user's flags untouched. That makes the asymmetry look like a slip. After a follow, handleOperateFocus probably reads the circle's focusFlag, finds it unchanged, and shows the circle as not followed. It also wrongly sets follow flags on the circle's owner.

I will make createFocus call entity.setFocusFlag(data.getFocusingFlag()) and stop touching the user's flags. I use focusingFlag because it plausibly means "I am following this target", which is what a follow changes. For unfollow, deleteFocus uses focusedFlag, and I leave that as it is. The comments on both methods need rewriting: createFocus's comment currently documents the user-flag behaviour, and deleteFocus's comment contrasts itself with createFocus. A side effect is that entity.getUser() is no longer dereferenced, so a circle with no user no longer risks a null dereference here. A test should check that a successful follow sets the circle's focusFlag from focusingFlag and leaves the user's flags unchanged, and that a failed response changes nothing.